The "mine" tab fragment no longer builds against the rest of the project. It imports helpers from a `core` package where they are no longer found. It refers to layout views by ids the mine layout no longer has. It also uses older forms of the user, event and image-loading APIs.

The fragment should compile again and behave exactly as before: the same profile and currency counts, sync text, achievements row, in-process/finished pages, and shadow fade on collapse. Until then the app cannot be built, so this blocks everything else.

Right now the fragment mixes two sets of names. Most of its imports already point at `app.core`. But `PagerIndicator`, `formatWithPattern`, `getThaiYear`, `hasOpenId`, `isToday` and `loadImage` still come from a bare `core` package. `formatWithPattern` and `isToday` resolve from `app.core` in the daily screen, and `loadImage` does in the discovery screen, so `app.core` is probably their home now. I'll point all six there; `NavigatorAdapter` stays under `core`. The dp helper is imported as `com.blankj.utilcode.util.j` and called as `j.w(...)`. That name is unclear. Blankj's `ConvertUtils.dp2px` does the same dp-to-pixel job, and the sibling screens already use Blankj utilities by their real names, so I'll use that for the tab title text size and elevation.

The binding references are the next group. The generated binding has no `tvLastSyncTime`, `tvCountOwned`, `tvCoinCount`, `viewPager` or `maskView`. The matching views are `tvLoginHint`, `tvWorkCount`, `tvStoneCount`, `vpMine` and `viewIndicatorShadow`. This is a straight rename of binding fields, and each view keeps its role. The sync line still shows `last_sync_time` or `log_in_hint`. The pager still hosts the in-process and finished pages. The shadow's alpha is still `|offset| / height` while `-verticalOffset` is below the app bar height, and 1 otherwise. The click-handler list, `initViewPager`, `IndicatorBinder.bind` and the title click that sets `currentItem` all need the new ids. The class comment that names the mask view should name the shadow view instead.

Then come the API shapes. `UserManager.getValidUserId()` is now the property `validUserId`, as the daily and discovery screens already use it. It appears in many places: finished loading, achievement loading, complete count, the record-type sync call, the login handler and the sync handler. I'll change every one.

On the user info object, `hasOpenId` is a property rather than a call, so both checks drop the parentheses. The `loadImage` builder now takes property assignments (`imgRes`, `noneError`, `nonePlaceHolders`) instead of setter calls. `LoginStateEvent` exposes `isLogin` rather than `isLoggedIn`. `CountHolder` exposes `getCount()` rather than a `count` property. I'm leaving `UserManager.hasOpenId()` in `updateLoginReward` as is, because that call is on `UserManager`, not on the info object.

I considered adding compatibility aliases in the other modules, such as a `getValidUserId()` wrapper or a re-export under `core`. That would keep two spellings alive, though, and the other screens have already moved to the new names. Changing this one file keeps the whole codebase on one vocabulary.

Edge cases stay as they are, and they should. Two observers write `tvLoginHint`: the sync-state one uses "d MMM yyyy HH:mm" unless the date is today, and the user-info one uses "yyyy/MM/dd HH:mm". Whichever fires last wins, and the comment should name the new view. After logout, achievements still reload only when `isLogin` is false. `tvCountFinish` is still hidden when the count is not above zero.

For verification, the first check is that the module compiles. After that, I'd check these: a `CountHolder` with count 0 hides `tvCountFinish`, and 3 shows "3"; a logout event reloads achievements and a login event does not; an offset of -100 on a 400-high app bar gives the shadow alpha 0.25; tab titles get the dp-converted 16 text size.